The local variable that holds the audio play intent is misspelled as "playack" in two places in the podcast screen class: in the static helper that builds a play intent for a saved playlist, and in the method that starts playback of a chosen track through the bound audio service. The typo makes the code harder to read and to search, since anyone looking for "playback" misses these spots. Please correct the spelling everywhere it occurs in this class. Behaviour must stay exactly the same: the same action, extras and service start and bind calls.

There are two methods that each declare a local Intent named playackIntent. The static buildPlayIntent creates an intent with the PLAY action aimed at AudioService. It adds the track index and player type 2. It adds the playlist id only when the playlist is non-null and the title only when it is non-null and non-empty. It also adds the playlist manager prefix and a PendingIntent wrapping the load intent for "Podcast16229_playlist.json", then returns the intent. The second method sets up the audio service (playlist, playerType 2, cache enabled) and builds an intent from the service's play action and class. It puts in the track index, and a SEEK_TO extra when the cache service reports a saved position of 0 or more. It then starts the service and, if not yet bound, marks audioConnecting and binds with the same intent.

The only problem is the name itself. "playack" is a typo of "playback". Searching the project for "playbackIntent" or "playback" skips these two places, which makes the audio start path easy to overlook.

I rename the local to playbackIntent in both methods and touch nothing else. Both variables are method-local, so nothing outside these methods can refer to them, and no other file needs to change. I keep the extra keys, action strings, request code call and PendingIntent flags exactly as they are. I also leave the fully qualified extra strings inline rather than pulling them into constants, even though they repeat a lot. That would be a wider refactor, and mixing it in would make a spelling fix harder to review. The same goes for the comments next to the code: they are accurate, so they stay.

I need to catch every use in each method. In buildPlayIntent that covers the declaration, every putExtra call, including those inside the playlist and title conditionals, and the return statement. In the playback method it covers the declaration, the track index extra, the SEEK_TO extra inside the cache branch, startService, and bindService in the not-bound branch. A use left on the old name would not compile, so the compiler catches any miss. I should also check that neither method already has another local or field called playbackIntent. Shadowing a field would compile quietly and could hide a mistake. Probably no such name exists, but I still need to confirm it.

The edge cases are exactly the conditional branches. A null playlist and an empty title must still leave out their extras. A negative cached position must still leave out SEEK_TO. When the service is already bound, no bind call should happen. The rename touches none of these conditions, but the branches are where a stray old name would sit, so I check each one closely.

A test, if any, should pin down that the behaviour did not change. For buildPlayIntent, it checks the action, the target component, TRACK_INDEX, PLAYER_TYPE equal to 2 and the prefix extra. It also checks that PLAYLIST_ID and TITLE are present or absent according to the null and empty checks, and that PLAYLIST_LOAD_INTENT holds a PendingIntent. For the playback path, it checks that SEEK_TO is present for positions of 0 or more and absent for negative ones. Beyond that, a clean compile is the main assurance for a pure local rename.